When a native ad view holder is rebound to a new ad, images from the previous ad sometimes show up. A late load for an old ad can still write its URL into the view after the new ad's image is set, and in the three-image group layout any slot beyond the new ad's URL count keeps the previous ad's picture. A late success callback can also act on a render tag that is no longer pending. Each bound ad should show only its own images, and rendering should be reported as complete exactly once and correctly.

Today the image loader runs two Glide requests per image. The first is a detached `submit()` carrying the listener. Its `onResourceReady` then fires a second, identical request `into(imageView)` and calls `renderImageSuccess` when `isRenderTag` is set. Because the first request is not bound to the ImageView, rebinding the holder cannot cancel it. If an old fetch finishes after a new ad is bound, it pushes the old URL into the view and reports success for a tag that may belong to an earlier render pass. The second request also repeats the cache lookup and decode for nothing. `renderImageSuccess` calls `removeRenderTag` and `checkRenderSuccess` with no check that the tag is still pending, so a stale or duplicate callback can run the completion check again.

My fix is a single request that keeps the same listener, options and `DiskCacheStrategy.DATA` and ends in `.into(imageView)`. Glide ties that request to the view, so a later load into the same view cancels the earlier one. I could keep `submit()` and track a generation counter instead, but binding to the view gives me cancellation without extra state. The listener still returns false from both callbacks, so Glide places the image and handles errors as before. I also guard `renderImageSuccess`: if `renderTags` does not contain the tag, it logs and returns. That way `checkRenderSuccess` only runs for tags that are actually pending.

For the group layout, I loop over all three image views and pass null as the URL where the list is shorter, rather than skipping those slots. I still need to confirm that `showImageView` handles a null URL by clearing or hiding the view and does not register a render tag that can never complete. A test should rebind a holder quickly to a second ad and assert that only the new image ends up shown. It should rebind a three-image ad with a one-image ad and check the extra slots are cleared. It should deliver a success for a tag that is no longer pending and check that render completion is not reported again.